SystemDiagnosisActivity does not compile against the Java BaseActivity, because it declares its presenter, layout and toolbar as Kotlin properties rather than implementing the abstract methods. The diagnosis screen must build again and still get its layout, toolbar setting and presenter lifecycle calls.

BaseActivity is Java and declares getLayout(), getToolbar() and getPresenter() as protected abstract methods. In onCreate it calls them to set the content view, to decide whether a toolbar becomes the action bar (0 means none), and to forward onCreate to the presenter, and it forwards onStart, onStop and onDestroy from its own methods. A Kotlin `override val layout` is not accepted as an implementation of a Java method, so the activity fails to compile. I will implement them as functions that return the same values: diagnosisPresenter, R.layout.activity_system_diagnosis and 0.

The reverse also applies. SystemDiagnosisView probably declares systemDiagnosisFromIntent as a Kotlin property, so the activity has to override that as a val getter and not as getSystemDiagnosisFromIntent(). The read stays the same: if the "system-diagnosis" extra is missing, the cast still throws. The members injector must assign to instance.diagnosisPresenter, not instance.presenter. A test should launch the activity and check that the layout inflates, that no action bar is set, and that the presenter receives each lifecycle call.